In the HappyActivityTest, the photo helper and the zoom/pan test treat the activity's image as a plain View and then cast it inside `matrixValues`. That hides the real type and makes a wrong view fail only when the test runs. I want the test to use the image view's actual type, so the compiler checks it and the test reads cleanly.

Right now `matrixValues` takes a `View` and casts it to `android.widget.ImageView` by its fully qualified name before reading `getImageMatrix()`. In `photoIsFittedThenZoomedAndPannedWithinItsEdges`, `activity.imageView` goes into a local typed as `View`. The test only touches `getWidth()` and `getHeight()` on it, plus the matrix through the helper. Since `activity.imageView` is passed into a helper that casts it to `ImageView`, it is probably already declared as an `ImageView` (or a subclass) in HappyActivity. That needs a quick check, because if it is a plain View the typed local won't compile.

I will import `android.widget.ImageView`, type the helper's parameter and the local as `ImageView`, and drop the cast. This is cleaner than keeping the cast behind a runtime check, because the type is known at compile time. Other callers of `matrixValues` in the file probably pass the same field, but I still need to confirm they pass `ImageView` values. Test behaviour should not change: the fit, zoom and pan assertions stay as they are.